The nickname-editing test only types a fresh value, so it never exercises a user selecting several characters and deleting them in one go. The test should cover that editing path and confirm the trimmed text is what gets saved as the user's name.

Right now the ProfileTest case for the modify-nickname screen checks that blank input like "  " brings up the toast "内容不能为空哦~". It then sets "小明abc" directly, taps act_modi_nick_name_saveBtn, waits for m::isFinishing, and asserts that u.name is "小明abc". Because the value is set in one step, the test says nothing about what happens when the content is edited in place, which is how a user removing a selected span actually changes the field.

My plan is to set "小明abc123" first and then delete the range 5 to 8 through the Editable, imitating a selection removed all at once. I'll assert that the field reads "小明abc" before tapping save, so if the save assertion fails I can tell a deletion problem apart from a save problem. This needs a cast to EditText plus its import. The existing save and finish checks stay as they are, since they still describe the expected outcome.